The widget/wallpaper request limiter does not line up with the experiment-group manager it depends on. Every check reaches the manager through `YYWUserGroupTestManager.instanceLazy`, which probably is not the accessor the manager actually exposes, so the limiter likely fails to build. This blocks the module and the wider cleanup of singleton access across the app. The limiter should read the cached experiment flag through the manager's real singleton accessor. Behaviour must stay the same: when the flag is false, nothing is recorded and no limits apply.

The limiter has five entry points: `recordWidgetRequest`, `recordWallpaperRequest`, `isAppVersionEligible`, `isWallpaperLimitReached` and `isWidgetLimitReached`. Each starts with the same guard. It asks `YYWUserGroupTestManager` for its cached flag and bails out when the flag is exactly false. The record methods return early without loading or touching the bean. `isAppVersionEligible` returns false. The two limit checks skip limiting, which probably means they return false. All of these guards go through `instanceLazy`. That is most likely a stale or wrong member name, similar to the other mismatched accessors being corrected around the project, such as `InstanceHolder` versus `Companion` and `getInstance` versus `getManager` or `getData`.

The fix is to point every guard at `getInstance()`, which the manager should expose like the other singletons in the codebase. Adding an `instanceLazy` alias on the manager would only keep a second access path alive. Caching the manager in a field of the limiter would change when it is first resolved, and a cached flag could go stale relative to the manager's state. It is simpler and more uniform to resolve it per call, as the rest of the code does. I still need to confirm that `getInstance()` really exists on `YYWUserGroupTestManager` and is callable from Kotlin in this form. I also need to check whether any other caller still uses `instanceLazy`.

The comparison stays `== false` on a nullable flag. That means a null flag, where the group is not yet known, falls through to normal limiting, and this must not change. A test should stub the manager's cached flag to false, true and null. With false, it should assert that the counts do not change on record, that eligibility is false, and that neither limit reports as reached. With true and null, it should assert that the normal counting and limit logic runs.